In the loan bill submit validator, the set of currencies collected from the contract rows is named `concurrency`. That reads like a threading term and hides what the set holds. Give it a name that says it holds contract currencies, so the mixed-currency check is easier to follow, with no change in behaviour.

Right now the validator builds a set from each contract's `contractexpcurrency` pk value and calls it `concurrency`. It builds a second set, `expcurrency`, from each expense entry's `entrycurrency`. Both are merged into `totalIds`. If that union has more than one element, it adds an error message. The comment just above already explains this as contract versus expense currencies, but the variable name suggests something about threads. It was probably meant as "contract currency" and got shortened. Renaming it to `contractCurrency` matches the nearby comment and sits next to `expcurrency` as its counterpart.

This is a local rename only. The declaration and its one use in `totalIds.addAll` both change, and nothing else refers to the variable. There is no logic change: the same pk values are collected, the `totalIds.size() > 1` condition and the error path stay as they are. Existing tests for mixed-currency submission should still pass unchanged, and no new test is needed.